The Section message still types its `type` field as LiveServiceType. The related forecast messages and builders are moving to the shared services Category enum. Section should expose and default its type as that Category, so the whole weather/service message family agrees on one enum and stays consistent.

Right now Section stores `type` as a LiveServiceType. Its default instance sets it to LiveServiceType.WEATHER_CONDITIONS, and getType() returns that type. SectionBuilder reads `forecast.getType()` into the builder's own type during a merge. It also parses tag 16 through a fromCode lookup. Once SectionBuilder switches to com.garmin.mapdata.services.Category, Section's field and getter have to match, or the merge and the build break on the type. I am changing Section's field, its default value and its getter's return type to Category. WEATHER_CONDITIONS stays the default, so hasType() and the default-instance behavior do not change. I use the fully qualified name here, as the sibling Forecast class does.

Serialization in Section probably writes the enum's number. DayForecast now writes `getCode()` instead of `getNumber()`, so I still need to look at Section's write and size paths and move them to whatever Category exposes. A test should check that a Section round-trips with a non-default Category. It should also check that the default instance reports WEATHER_CONDITIONS with hasType() false.